When the T808 encoder sends a message whose body exceeds 1012 bytes, it splits the body into several packages. The receiving end cannot put them back together, because every package carries a wrong head. The package number, package total and body size do not match the bytes that the package actually holds. Each package head should describe its own piece: the same package total on all of them, package numbers counting up from 1, and the real length of that piece. Each frame should also pass the decoder's own validity check. Large messages such as long auth codes depend on this.

In the package-splitting branch of T808Encoder, the loop reads each slice of the body into `bytes`. It then sets the serial number, body size, package number and package sum on `msgHead`, and passes `headBuf` together with the slice to `getMsgBuf`. But `headBuf` is never rebuilt inside the loop. It probably comes from a single earlier call made before these fields were set. So every package goes out with the same stale head bytes, and the per-package fields written into `msgHead` have no effect on the wire. That matches the symptom: a decoder reads the wrong sum, number and length, and probably rejects the frame.

The fix I want is small. After the four setters in each iteration, I regenerate `headBuf` from `msgHead` with the common encoder's `getHeadBuf`. That way the head bytes reflect exactly the fields just assigned. I could instead patch the package bytes into a copied head buffer, but that duplicates the head layout by hand. It would also break on the 2019 head, which has a different shape. Building the head from the populated object keeps one source of truth. I also update the comment in the loop to say that each package gets its own head.

The first edge case is the size boundary. A body of 1100 bytes should give two packages, one of 1012 bytes and one of 88. The second edge case is serial numbers: they run `msgSn + i`, so each package's head must carry its own serial, and the rebuilt head covers that too. Whether a body of exactly 1012 bytes skips splitting depends on the condition before the loop, which I am not touching.

For the test, I build a 2013 head for message 0x0102 and an Auth whose auth code is 1100 characters. I write it through an EmbeddedChannel holding T808Encoder, then split the outbound buffer on the 0x7E delimiters. I unescape each frame with the decoder's `getEscapeBytes` and parse it with `DeCodeHead`. For each frame I assert a package sum of 2, the matching package number, a body size of 1012 or 88, and `isValidity()`. The class javadoc should mention that the test now covers the encoder's packages as well.